NumericSerializer, which serializes NamedFloatValue as "name" at index 0 and "value" at index 1, does not compile against the kotlinx.serialization API. It calls a method named b on Decoder and Encoder, uses a StructuredEncoder type, and is missing imports for the composite decoder/encoder and helper types. It should build cleanly and keep the same wire format, so NamedFloatValue round-trips as before.

Right now deserialize opens the structure with decoder.b(descriptor) and keeps the result as a CompositeDecoder. serialize calls encoder.b(serialDescriptor) and holds the result as a StructuredEncoder. Apart from CompositeDecoder, none of those names line up with kotlinx.serialization. The structure-opening call there is beginStructure, and it returns a CompositeEncoder or CompositeDecoder. The file also uses CompositeDecoder, GeneratedSerializer and probably StringSerializer without importing them. So the fix is to call beginStructure on both sides, type the encoder as CompositeEncoder, and add the four imports. I keep the local variable name structuredEncoder so the rest of the method stays as it is.

I'm leaving the logic alone. The read loop with its 0x1/0x2 seen-mask stays, and serialize still writes the name with encodeStringElement and the value with encodeFloatElement, in index order, before endStructure. Sibling serializers such as RetryPayByUnlinkedCardResponseSerializer, DeliveryIntervalDtoSerializer2, GaliaRecommendationsChatRouteParamsSerializer and PromoTaskImageDTOSerializer have the same problem. Some of them also cast child serializers to ValueSerializer2 instead of KSerializer, so I fix them all the same way. The other files that use these types still need a look. A test should round-trip a NamedFloatValue through a format such as JSON and check that the name and float survive. It should also check that input with the elements in reverse order decodes the same way.